The service-editing form has two problems. First, the length-limited text field keeps gaining extra copies of its text watcher each time its row is rebound while scrolling, so the length check fires several times per keystroke and may run against stale row data. Second, when an existing two-level category is pre-selected, the stored main category holds the category's id rather than its position in the category list, so it points at the wrong item. Both should behave correctly on every rebind.

In the adapter's bind code for the big text-entry row, whenever mData.size is greater than zero I replace the field's filters with a single InputFilter.LengthFilter(mData.size) and call addTextChangedListener with a new SizeTextWatcher. Recycled views keep every listener they were ever given, so each rebind adds another watcher, and the older ones still hold the binding and the mData from earlier binds. That is the duplication. I want one watcher per bind, so I keep a reference to the current watcher on the EditText and remove it before attaching a new one. I use the view's tag as the holder and check it with a safe cast to TextWatcher. This works only if nothing else uses this EditText's tag, which I still need to confirm. The removal has to happen before the size check, so a row whose mData.size is zero loses its old watcher too. It also has to happen before the later setText, so restoring data from fragment.dataMap does not fire a stale watcher.

In the two-select row, the loop that matches a classifyListBean and secClassBean sets mainSelectCategory from classifyListBean.id. Code that reads mainSelectCategory probably treats it as a position in fragment.classifyList, so I'll store fragment.classifyList.indexOf(classifyListBean) there. smallCategory stays as secClassBean.id. Since the bean comes from iterating that list, indexOf should find it. Duplicate equal entries would return the first index, but that seems unlikely.

Tests should check that rebinding a row several times leaves exactly one watcher, and that a pre-selected category sets mainSelectCategory to its list index.